Every screen that installs a toolbar as its action bar has to remember to turn off the action bar's built-in title. Without that, the title can appear twice or clash with the title view. Settings and the shared toolbar setup each repeat this step. Any toolbar-backed screen should hide the built-in title without needing its own call.

Today the suppression lives in two places. In setupToolbar, once supportActionBar exists, it calls setDisplayShowTitleEnabled(false), because actionbar_title shows the screen's title. SettingsFragment installs its own toolbar through setSupportActionBar, turns on the home-as-up control, and separately turns the title off. Any other caller of setSupportActionBar has to know to do the same. The cause is that the rule is attached to each caller instead of to the act of installing the toolbar.

I'll override setSupportActionBar in BaseActivity: call super, then turn off the title on supportActionBar. It uses a safe call, since a null toolbar can leave no action bar. setupToolbar probably installs its toolbar through the same method, so the explicit call there can go, along with the one in SettingsFragment, whose comment I'll trim. I prefer this to a shared helper because nothing has to be called on purpose. A test should check that after setSupportActionBar, from setupToolbar or from settings, the display-show-title option is off.